The app's dependency-injection component no longer matches the rest of the codebase. Many classes it wires together have moved packages or been renamed: the event bus and Chucker factories, the order repository and order-list presenter, the session storage, the local database module, and the per-screen injector factories. The app-module providers are now reached through a named holder rather than a singleton instance. The component still points at the old names, so the project does not build. The component should compile against the current layout and build the same object graph, with each screen getting the same dependencies as before.

Today this component builds every activity and fragment injector by hand. It reaches module providers through `AppModule.INSTANCE`, makes the local database and user DAO through `LocalDataSourceModule.Companion`, and wraps session prefs in `SessionStorage`. It also imports factories and presenters from the `app.android.client...` packages. The surrounding modules have already moved on. `ContextStoreModule`, `SettingsModule`, `ServiceModule`, `ClientModule`, `CredentialModule`, `MessagingModule`, `StoreModule` and `ApplicationContextModule` now call `AppModule.AppProviders`. `ConfigModule`'s static method is now `provideConfig`, which the order-list fragment here already calls. The component is the piece left behind, and every stale reference is a compile error.

The cause is a package and naming reorganisation, not a behaviour change, so I want to keep the edits mechanical. The event bus factories go to `app.bus` and `ChuckerConfigFactory` to `app.chucker`. `OrderRepository` now comes from its new domain package. The order-list fragment's presenter becomes the `OrderPresenter` in `app.order.list.presenter`. I write that one fully qualified because the activity-level `app.order.OrderPresenter` is imported under the same simple name. The session wrapper becomes `SessionGatewayImpl`, a class that takes the context and the `KryptoPrefs`, so the constructor call keeps the same two arguments. The database holder becomes `RepositoryModule.DatabaseProviders`, and its DAO method is now `provideMerchantDao`. The `AppModule` calls in `provideConnectivity`, `provideSessionPrefs` and `createRepository` switch to `AppProviders`, matching the other modules.

The injector factory providers are uneven. Login, home, settings, the order fragment and the three order-details dialogs now use the shorter factory classes: `LoginFactory`, `MainFactory`, `SettingsFactory`, `OrderFragmentFactory`, and the `...DialogFactory` trio. `OrderInjectorFactoryProvider` and the product, TalleTra, order-details, product-details and product-availability `...InjectorFactoryProvider` classes exist in `app.di.activity` under their old names. So I rename only where the old class is gone, rather than renaming everything uniformly. Blind renaming would point at classes that do not exist.

Some factory files for screens nothing uses yet (history, messaging service, notification, profile, splash, store info) probably refer to nested component types on `AppComponent`. I am adding those as empty inner classes with a comment saying they inject nothing. Building real injectors for screens with no consumers would be speculative. The login activity's build-info field is now named `app`, so that assignment changes. The `navigatorProvider` field's type moves from `ImageLoader` to `RequestCallback`, which is what `ServiceModule` produces. Its odd name is unclear to me, and I leave the name alone.

I want to preserve the existing quirks exactly. `provideConnectivity` is still called separately for the login field and for the presenter argument. `createRepository` still makes a fresh `NetworkErrorHandler` per call. The session service still gets its database and DAO directly from the module rather than through `merchantDatabaseProvider` or `userDaoProvider`. The `requireNonNull` checks stay on each provider result. The constructor order is also unchanged: the top-level factory providers are assigned before any inject call, and `OrderInjector` sets its fragment provider in its own constructor.

Other files still need a look. Anything else importing the old `app.android.client` paths or calling `AppModule.INSTANCE` or `companion` has to follow. A test should construct `AppComponent` with an `Application` and inject a login activity. It should check that an order-list fragment gets a non-null presenter of the list-package type, and that the session service builds with a non-null DAO. Each order-details injector should get its own dialog providers.